The dashboard fragment has local names that say something other than what they hold, and that makes it harder to read and maintain. The recycler row callback calls its generic item parameter `activityType`, but it is actually an evidence model. In both the ads dialog and the delete-confirmation dialog, the message text view is named `custonDrawer` and the OK button is named `alert_icon_checkbox`. Rename these so each one says what it is. Behaviour should not change at all. This is part of a wider cleanup of misspelled and misleading names across the app.

Right now `createRecyclerRow` takes a generic `T activityType` and immediately casts it to `EvidenceModel`. Nothing about it is an activity type, so a reader gets misled about what the adapter passes in. In the two dialog builders, the view found by `R.id.message` is stored in `custonDrawer`, and the view found by `R.id.ok` is stored in `alert_icon_checkbox`. These names probably came from copying another layout. They hide the fact that one is just the message text and the other is the confirm button whose click listener opens the vendor URL or removes the evidence from `evidenceList`.

My plan is purely local renames. The parameter becomes `item`, which is neutral and fits a generic `<T>` signature that other fragments may also implement. In each dialog method, the text view becomes `message` and the button becomes `ok`, matching their resource ids. I'm not changing the method signature's types, the layout ids or the listener bodies.

I considered a larger refactor that pulls the two nearly identical dialog setups into one helper. That would change structure, though, and this pass is only about names, so I'm leaving it alone. Because `createRecyclerRow` overrides an interface method, renaming its parameter does not affect callers or the override relationship, since Java parameter names are not part of the signature.

For edge cases, I need to make sure the new local name `message` doesn't shadow a field of the same name in the fragment. It probably doesn't, but I should check. The anonymous click listeners use `alertDialog` and `evidence` as before, so the captured variables don't change. The same cleanup also touches other classes, such as the preference accessor renames and the dip/pixel helper, and their call sites need updating there. This fragment only needs to compile cleanly.

No new behaviour needs testing. The existing build plus a manual check that both dialogs still show their text and that OK still deletes the item or opens the link is enough.